The Bayeux client can be pointed at a WebSocket endpoint, but nothing shows that a session works end to end that way. Publishes from one client must reach another client's subscription over the WebSocket, just as they do over the existing transport.

Today Connection handles the WebSocket itself. It opens the socket, does the RFC 6455 handshake, checks the accept key, and reads frames on the caller's thread. That ties framing to request/response pairing. It also leaves no way to send configured headers, and no event path for open, message, pong, error, close and failure. I want to move the socket work into a general Client with a reader thread and config callbacks. Connection then keeps only the pairing: it waits on a state lock until the open callback fires, and holds the pending request and response. Rather than throwing, a refused or broken handshake should reach the failure handler. The request path still defaults to "/", and any query is appended.

The test swaps in an object provider that returns the channel for the server's WebSocket port. It asserts that the registry's cache is then a CallbackSubscription, which is probably what routes callbacks through the new client. It connects two clients, publishes "[1,2]" on /ws from one, and expects the same JSON at the other's subscription. It then disconnects both. The provider must be reset in a finally block so the other tests keep their default transport.